The abstract TSPL command builder has several method signatures whose parameters do not match what the printer commands actually take. The barcode method has a check-digit argument where an alignment value is needed. The block method uses vague or wrong parameter names for text rotation, scaling, line spacing and alignment. The bitmap method lacks a width limit and a mode. Page initialisation uses gap sizes, code and double-word flags where offsets, speed and a clear-buffer option are needed. Please correct these signatures so implementers build the right commands.

Right now AbsTsplCreater declares crtiBarcode with a trailing check_digit before data, just as the comment above it lists "[check digit]". The BLOCK declaration takes fontHorse, fontVt, level, align and rowCount, and those names are unclear or don't map to the command's fields. crtiBitmap takes a code and a fontType, which make no sense for a bitmap. crtiInitPage takes gap width and height, a code, and an isDoubleWord flag. The concrete builders have to follow these signatures, so the wrong shapes push them into either guessing or ignoring arguments.

I'll rename and reshape the parameters so they match what the commands need. Barcode gets an alignment in place of check_digit. Block gets rotate, xMultiple, yMultiple, lineSpace and alignment. Bitmap gets a wlimit and a String mode, and drops code and fontType. InitPage gets xOffset, yOffset, speed, density and clearBuffer. I'm keeping these as abstract signatures on the base class instead of adding overloads. Overloads would leave the misleading old forms available and make each subclass implement both.

Every subclass that extends AbsTsplCreater has to be updated to the new parameter lists, and so does every caller. The barcode change needs extra care. Its parameter count and types stay the same, so existing calls will still compile while silently passing a check-digit value as alignment. I need to review those call sites by hand. A test should build each command with known inputs and check the exact output bytes, especially the alignment field for barcode and block, and the speed and density fields for page setup.